Encrypting or decrypting a stream with SM4 gives bad output when the input length is an exact multiple of 1024 bytes, or is empty: the final block is missing. Evidence files of those sizes then fail to round-trip, so both directions must always finish the cipher.

Both the encrypt and decrypt methods read into a 1024-byte buffer. Only when a read returns a count other than 1024 do they call cipher.doFinal on that chunk. Full chunks go through the other branch, which probably calls update. If the stream ends right after a full chunk, or is empty so the loop never runs, doFinal is never called. On encryption the padding block is never written. On decryption the last buffered plaintext block is dropped.

I record the size of the last read in a local, starting at 1024, and after the loop I call doFinal() with no arguments when that value is still 1024. This covers both the empty case and the exact-multiple case, and leaves the existing per-chunk flow alone. Calling doFinal a second time after a short final read would be wrong, so the flag matters. Tests should round-trip inputs of 0, 1024 and 2048 bytes, plus an uneven size, and check the ciphertext length includes padding.